When a consult info object is passed between screens through a Parcel, its wait-time value does not survive: the receiving side always sees the default instead of the real wait seconds. It should arrive intact, so that waiting-time displays stay correct after navigation.

Today writeToParcel writes order id, consult id, teacher id, then the identity, student, script and type fields, the teacher name, the head image, and finally mQueueCnt. The Parcel constructor reads them back in the same order. mWaitSeconds is never written, so any ConsultInfoModel rebuilt from a Parcel ends up with 0 for it. The ordering comment at the top of writeToParcel lists exactly these fields, which shows the wait value was simply left out.

Because Parcel reads are positional, the fix has to be symmetric. I write mWaitSeconds as an int right after mQueueCnt and read it as an int at the end of the constructor, and I update the comment so it names wait seconds. Putting it at the end keeps every existing offset unchanged. Parcels are not persisted, so there is no compatibility problem. A round-trip test should parcel a model with a nonzero wait and a nonzero queue count, unparcel it, and check that both values and the trailing strings match.